In the AI image results list, recycled cells sometimes show stale UI from a previous item. A violation icon and text, or a "try again" button, can appear on an item that shouldn't have them. Each cell should show only the state that belongs to its own item.

The bind step in AiLoadImageAdapter already resets some shared views before applying an item's state. It hides rlLoadAndError and ivSelect and sets the ivAiImg tag, because holders are recycled. It does not reset ivViolation or teViolation. So once a holder has shown a violation, it keeps showing it when rebound to a normal or loading item. The error branch has the same kind of gap. It shows ivLoadError and teLoadError and turns teTryAgain on only when imageUrl is non-empty, but it never turns teTryAgain off. An error item with no URL therefore inherits a retry button left over from earlier.

I'll follow the existing reset-then-apply pattern. I'll hide both violation views alongside the other resets in bind, and explicitly set teTryAgain to false in the error branch before the URL check, so every path sets it. A test should rebind a holder from a violation item to a plain item, and from an error item with a URL to one without, and check that these views are hidden.